The multi-purpose listener that backs Facebook friend login, the follow/request buttons, the Google Pay result and the Remote Config fetch-status update no longer builds against the rest of the app. Neighbouring helpers and callback contracts have been renamed or moved, and its task callbacks still use interfaces with unclear names instead of the standard Play services task types. I want it to compile against the current helpers, use the standard task callbacks, and also serve as the checkout age-verified and Google Pay setup listener. User-visible behaviour must not change.

The class is one listener that serves many callbacks, chosen by `type`, and casts `target` and `argument` differently in each method. Its declaration ties it to interfaces whose names are unclear (`a6.b_2.a_2`, `b8.c_2`, `b8.f_2`). The task methods take a `b8.l_2` and call `s()` and `n()` on it, and the throttling check is `instanceof mc.f_2`. That reads badly, and it also breaks as soon as the neighbouring code moves to the Play services task API. The other listeners in the same package are making that same move, so this one has to keep pace.

The core step is to declare `Continuation` and `OnCompleteListener` from `com.google.android.gms.tasks` and change `then` and `onComplete` to take a `Task`. Inside `then`, `s()` becomes `isSuccessful()`, `n()` becomes `getException()`, and the throttled check uses `FirebaseRemoteConfigFetchThrottledException`. The outcomes must stay exactly as they are now. Success writes status -1 together with the fetch time. A throttled exception writes 2, and any other exception writes 1. Neither failure writes a time. A null exception writes nothing. Every write stays inside `synchronized (metadata.b)`. In the Google Pay branch of `onComplete`, the request object no longer needs its unclear `y_2` type. Passing it on as `Object` to `DefaultGooglePayRepository.a` is enough, though the signature of that method still needs a look.

The `d()` method, which casts to `y5.q_2` and `s5.q_2` and returns `source.c.G(record)`, belongs only to the `a6.b_2.a_2` contract I am dropping. I take it out together with that interface. I still need to check for any place that builds this listener for that purpose. The checkout contract changes from `CheckoutAction.Callback` to `CheckoutNavigator.Callback` plus `AgeVerifiedListener`. For the Google Pay setup callback (kind 8) I add an empty `onFailure()`. When setup fails, the payment sheet keeps its other methods, so nothing needs to happen. I document that in the method comment so the empty body does not look like an oversight.

The rest is renaming to the current helpers. `FacebookUserFields` moves to `app.base`, and `copyAndGet` becomes `putAndGet`. `CoreApplication.getUserId()` becomes `getAppUserId()`. `FriendStore.save` becomes `FriendStateUpdater.update`. `ActionGuard.canProceed()/showBlockedMessage()` becomes `SessionGuard.isLoggedIn()/promptLogin()`. The text colour lookup through `i2.b_2.d_2.a` was paired with an unused `lock` local. It appears to be the same colour resolution as `ContextCompat.getColor`, so I use that directly. The `FollowActionsHelper.TYPE_ID` local in case 5 is never read, so it goes, and so does the `wu.y_2` import.

Control flow in the follow handler must stay the same. The blocked paths return before the adapter refresh, so nothing is saved and the button keeps its look. A pending or ignored request on a non-authorized profile still changes nothing except the refresh. The `total_followings` preference keeps its separate read and write, defaults to 0, and goes down by one on unfollow and up by one on follow. The Facebook share task still needs all four conditions, the app user id check now going through `getAppUserId() > 0L`, and `loadFacebookFriends` runs either way.

Tests should pin down the Remote Config statuses -1, 2 and 1 and confirm that nothing is written when the exception is null. For the button handler they should check each visibility and state path: worker action, count change, relationship flags, and text and colour. A logged-out user should get only the login prompt, with no save and no refresh. They should also show that kind 8 `onFailure` has no side effects.